ConvertGPStoBaidu takes lng and lat arguments, but it ignores them and always converts the gpsLatitude and gpsLongitude fields. Any caller that passes some other coordinate gets a marker at the wrong place. The method should convert the coordinates it is given, and its doc comment should say so.

Today ConvertGPStoBaidu(double lng, double lat) builds its request string from Double.toString(gpsLatitude) and Double.toString(gpsLongitude). Both parameters go unused. The doc comment even says the method posts the fields. It works only when a caller happens to pass exactly those field values. The fix is to build jlat from lat and jlng from lng, then update the comment to match. The request keeps its shape: x carries the longitude and y the latitude, as before. That matches the parameter order (lng, lat).

I will not drop the parameters and keep reading the fields. The signature already states the intent, and callers can then convert any point. The existing call sites still need a look, to confirm they pass longitude first and do not rely on the fields being used. Return value and error handling stay the same: it still returns 0. A test should call the method with a lat/lng that differs from gpsLatitude/gpsLongitude and check that the request URL carries x equal to the given lng and y equal to the given lat.